Tapping a book in the "interested books" list on the home feed does not take the user to that book's detail page. The click is only reported upward as a generic action. Users expect a tap to open the book's details, with the recommendation id carried along.

Today the throttled click listener in InterestedBookDelegate passes a TelraLioClickAction wrapping the item to bindingAction, along with the holder, and nothing more. Whether anything above the adapter turns that into navigation is unclear and probably needs a look. If a handler does, it could end up opening the page twice once the delegate navigates itself. I'd rather the delegate open the detail page directly through ArouterNavigator, building "/book/detail" with the book id as "extra_book_id", the item itself as "extra_book", and its recId as "extra_rec_id", so the route owns the whole behavior.

Passing the item as a parcelable means TelraLio has to be Parcelable, and that needs checking. The detail screen also has to read these exact extra keys. recId might be null for items that aren't recommendations, and the detail screen should tolerate that. The throttle stays in place, so rapid double taps still shouldn't stack pages. A test should confirm that a tap routes to "/book/detail" with the id, parcelable, and rec id populated from the tapped item.